Every time a screen or the download service constructs a DbService, a fresh SQLiteOpenHelper on "download.db" is created, and a new writable connection is opened and never closed. The course screen, the download manager and the running DownloadService can each hold their own connection to the same file. The download queue should be read and written through one shared open database per application, so concurrent writers are not competing through separate connections and handles don't pile up.

Right now the DbService constructor builds an anonymous SQLiteOpenHelper around the passed Context and immediately calls getWritableDatabase. Nothing keeps that helper, so each instance gets its own SQLiteDatabase that stays open. When a course file is queued from one activity, managed from DownloadActivity and updated by DownloadService on a background thread, several independent connections write the same "download" table. It is also odd that an Activity context gets captured. I'll keep one static helper, built from getApplicationContext(), and let every DbService take its db from it. SQLiteOpenHelper already hands back the same cached database on repeated getWritableDatabase calls, so sharing the helper is enough. I don't need a separate singleton around the database. Lazy creation and the getWritableDatabase call sit inside a synchronized block on DbService.class, so two threads constructing at once can't race to make two helpers.

Turning the anonymous class into a named static nested Helper lets it remember which application context it was built with. If that context differs, I replace the helper. Under Robolectric each test gets a new Application, and a stale helper would point at the previous test's files. Schema and version 1 stay as they are, with onUpgrade still empty. Nothing in DbService should close db now, since it is shared; the other methods probably need a look for any close calls. A test should drive the real flow: queue a file, run DownloadService, pause and resume in DownloadActivity. It should check that rows written by one DbService are seen by another.